Trendline legend entries are not drawn properly. The legend builds its trendline entries from the series' element layouts rather than its trendlines, and it paints the key from a data label's format. Each trendline should get its own legend entry. That entry should be labelled with the trendline's name, or with the default "Linear (Sales)"-style name, and its key should be drawn in the trendline's own line format.

Today a legend entry of kind 2 is painted from getDataLabel(): its text format colour and its data format's line fill. Nothing on the entry points to a trendline, so the key of a trendline cannot use the trendline's line format. On the construction side, the legend loop walks getElementLayouts() of each series when it should walk getTrendlines(). The label therefore has no trendline to name. I'll give the entry a trendline field, which is set for kind 2 and null for series keys. The painter can then draw the key with the series' colour source and the trendline's line format, the same way the trendline itself is drawn. I'll also update the getAxisGroup doc to describe kind 2.

The entry needs its trendline set where kind-2 entries are created, and I still need to check where that happens. A test should confirm that a chart with a trendline shows a legend entry named "Linear (series)" when the trendline has no name, and that the entry uses the trendline's own name when it has one. It should also confirm that a hidden entry format leaves the trendline out of the legend, and that the key line matches the trendline's line style.